The customer-service (Kefu) chat rows are handled by a separate click handler that shares nothing with the one-to-one chat handling. Red packet clicks in Kefu chat also misbehave. When the chat partner is not known as a friend, opening the details of a claimed or expired red packet crashes. After a red packet is claimed successfully, the message still shows as unclaimed. The Kefu handler should build on the one-to-one chat handling, tolerate a missing friend record, and mark a successfully claimed red packet as claimed in the chat.

Today KefuMessageAdapterViewModel stands on its own. Its constructor casts the BaseView to KeFuFragment and keeps the fragment and its activity. A new SingleChatMessageAdapterViewModel now holds the shared click and long-press handling for one-to-one chat rows, and its comment says Kefu rows use the Kefu model, which overrides it. So I make the Kefu class extend it and pass the BaseView to super. The KeFuFragment cast stays, so a non-Kefu view still throws. Row bindings probably declare the base type as their viewModel, which the subclass satisfies.

In the red packet click path, both calls to gotoHongBaoDetail dereference friend for the display name, sex and face. A customer-service partner may have no Friend record, so friend can be null and the call throws. I could look up or build a Friend, but a local fallback is simpler. For my own packet I use message.touid as the name. For the other side's packet I use message.nickname. Sex falls back to 0 and face to an empty string.

The onSuccess callback of requestGetHongBao is empty, so after claiming, the row keeps its old state. I call fragment.updateHongBaoMessageState(message.b_id, 1). That method has to exist on KeFuFragment, which is a separate change. It should update the stored message and refresh the row, which I still need to check.

Tests should cover two things. A claimed packet with a null friend opens details without crashing and uses those names. A successful claim sets state 1 for that b_id.